When the user-bank-account API call returns an empty or unparseable response body, the response handling crashes with a null dereference instead of telling the listener. It should report the same generic service error it already gives when the error object is missing.

Both response handlers in GetUserBankAccountApiProxy read body.success straight away. If the deserialized body is null, which probably happens on an empty response or a converter failure, that read throws. The listener then never receives Success/success or any error callback. An else branch already exists for the case where success is false and error is null. The comment says that path yields a service error with code -1. That is the right place for a null body to go too.

My fix is to guard both conditions with body != null in each handler. A null body then falls through to the existing else. I prefer this to a separate early null check with its own callback, because it reuses the one fallback path and keeps the error code consistent. The second handler has an early return earlier on. I keep that as it is and only add the guards to the success and error checks. A test should feed a null body to each handler and assert that the service-error callback fires with -1. It should also check that non-null success and error bodies behave as before.